In downloadSelectedPlanSetResult, the calls to loadOverlayData and writeLocalPlanSetMeta are spelled out with the full com.example.andrewselectricalplanner.mobile package prefix. This makes the download code noisy and harder to read. It should use plain names, matching the cleanup of similar fully qualified references elsewhere in the app.

Once extraction finishes, downloadSelectedPlanSetResult calls com.example.andrewselectricalplanner.mobile.loadOverlayData(planSetFolder). It builds a LocalPlanSetMeta from the result, including loadedLocally.pdfPath, and then calls com.example.andrewselectricalplanner.mobile.writeLocalPlanSetMeta. The package prefix changes nothing at runtime. It only adds clutter. The same kind of cleanup is happening in the viewer fragment (SparseArray, RectF) and in the overlay drawing code (Size), where imports now replace inline qualified names.

Both functions are probably top-level in com.example.andrewselectricalplanner.mobile. If this file is in that package, the short names resolve with no import. If it isn't, I need to add imports for them. I also have to make sure nothing local shadows loadOverlayData or writeLocalPlanSetMeta, because a same-named local or member would quietly take over the call. Behaviour should stay the same: the order is still load, then build the meta, then write. A successful build, plus the existing download-and-load checks, should be enough to confirm it.